The segment header parser misreads field counts and per-field offsets, which are stored as fixed two-byte unsigned values, so larger counts or offsets break unpacking. Platform-version lookups are also spread across several differently named constants and should come from one shared place.

In SegmentBuffer the code calls buf.require(2) and advances offset by exactly 2 before reading totalFields, but it decodes that value with readVarint. A varint can consume a different number of bytes than the two that were copied. Once a value sets the continuation bit, the count is wrong and the stream falls out of step. The offsets table has the same problem: each entry is read as a varint followed by readInt inside a block whose size is fixed by metaSize, so the format is probably fixed-width there too. I will read both as unsigned shorts. That fits the byte accounting and keeps values from 32768 to 65535 from going negative. The rewind before the loop should use the buffer's setPosition, and I still need to confirm it behaves like the current seek.

The unused SDK read points at SampleConstants.a, while other classes use Util.SDK_INT, Util.sdkInt, PlatformInfo.SDK_INT and more. I will move them all to one SampleConstants field, along with the manufacturer, model and empty-array constants. A test should parse a header with a count and offsets of 128 or more and check that it unpacks correctly.